When portrait wallpapers are enabled alongside one other type, the home screen still restores whatever wall type was last saved. If that saved type has since been switched off, for example Landscape saved but landscape now disabled, the screen shows a disabled type. It should fall back to Portrait.

In HomeFragment, the branch taken when portrait plus at least one other type is enabled sets singleWallType to false and copies wallTypePrefs.getWallType() into wallType without checking it. The condition only needs portrait and one other type, so the other type may be off. A stored "Landscape" with landscapeEnabled false, or a stored "Square" with squareEnabled false, still passes through, and the UI ends up on a type the user turned off.

I'll keep the existing condition and add a check right after reading the preference. If the stored value names a type that is disabled, I replace it with "Portrait". Portrait is always enabled in this branch, so it is a sound fallback. I could instead rewrite the redundant condition, but that would not fix the stale preference.

Tests should cover these cases. Landscape stored with only portrait and square enabled should yield Portrait, and Square stored with only portrait and landscape enabled should yield Portrait. A stored type that is still enabled should be kept. The squareEnabled-and-landscapeEnabled branch probably needs the same review.